Several server tests each repeat the same code that lays a view out at a 1080x1920 phone size. CertificationTest also keeps its own private row helper that duplicates the shared one in ServerTestSupport. These copies should be consolidated so phone-sized layout is defined once and every test behaves the same way.

CertificationTest has a private row(RecyclerView, int) that measures and lays out only the list at 1080x1920 and then returns the item view. It does not scroll first and does not check for a null holder. ServerTestSupport already has a public row that scrolls to the position, lays out the root view when the list is shown, and asserts that the holder exists with a useful message. The private copy shadows that better version. I'm deleting it and statically importing ServerTestSupport.row, so the existing call sites keep working unchanged.

The measure/layout triple also appears in RobotSessionTest, WorkstationTest, MessagesTest and inside ServerTestSupport.row itself. I'm pulling it into one public helper in ServerTestSupport and calling that helper from each of these places. The call sites in CertificationTest should then pass through the shared row. The existing assertions there act as the check, and a row that is off screen now fails with a clear message instead of a NullPointerException.